In the shipper order list, action buttons sometimes appear on the wrong orders while scrolling. An order can show a button or click action that belongs to a different order or status. Each row should show only the buttons and actions that fit its own type and status.

The adapter extends CommonAdapter, so row views are probably recycled. In the bind method I look up four buttons, tvLeftOrange, tvRightOrange, tvRightGray and tvLeftGray, and then branch on item.getType() and status, where each branch makes its buttons visible. If a branch only shows buttons and never hides the ones it does not use, a recycled row keeps the visibility from whatever order it last held. A click listener set on tvRightGray in one branch can likewise fire for an unrelated order.

I will reset all four buttons to GONE and clear tvRightGray's listener right after the lookups, before any branching. Then each branch only has to turn on what it needs. The alternative is to set every button's visibility in every branch, but the type and status combinations make that fragile. The branches still need a check to confirm they set View.VISIBLE explicitly. Other buttons' listeners may need the same clearing if any branch sets them. A test should bind a row for one type and status, rebind it with another, and check that only the expected buttons are visible and tvRightGray has no stale listener.